Small cleanup in MainActivity: startup currently makes a stray getPackageManager() call whose result goes unused. Both overlay-permission checks also store their result in a throwaway boolean named b before testing it. Remove the noise so the permission logic reads plainly and nothing else changes.

At startup, after mLockInfoManager.lockLastApp(), the activity calls getPackageManager() and discards the result. That is a plain getter with nothing depending on its return value here, so dropping it should not alter startup. Further on, the result of FloatingWindowUtils.checkFloatWindowPermission is stored in a local b, and showBackGroundSet01() runs when it is false. In startFakeCall, on O_MR1 and above, Settings.canDrawOverlays is stored in b, and startAndroidQFakeingCall() runs when it is true. Each local is used exactly once, right away, so I can put the call directly in the if condition.

I am only inlining, not reworking the two permission paths. The negation on the first check and the SDK gate on the second stay exactly as they are. A test, or a manual check, should confirm that the fallback dialog still appears when overlay permission is missing and that the fake call starts only when the permission is granted.